After a profile image is uploaded, two things go wrong. If the upload fails, nothing happens: the progress dialog stays on screen and the user gets no feedback. When it succeeds, the user record is written before the device token request comes back, so "devicetoken" holds whatever extraValueTwo held beforehand instead of the current token. The wanted behaviour is that a failed upload closes the dialog and shows an error message, and that the profile data is saved only once the token is known. Without this, push notifications can target a stale or empty token.

In onComplete for the upload task, the success branch reads the download URL. It then calls FirebaseInstanceId.getInstance().getInstanceId() and adds a listener that sets activity.extraValueTwo from the token. The code that follows builds the timestamp, the capitalised name and the map that is written. It runs right after the listener is registered, not inside it, so the map picks up the old extraValueTwo. There is also no else branch on task.isSuccessful(), so a failed upload leaves progressDialog showing indefinitely.

My fix moves the map-building and write code inside the instance-id listener so it runs only after the token request finishes. I also want the write to happen even when getInstanceId fails. So instead of returning early, the token assignment goes into an else branch, and the write follows it in both cases. That way a token failure still saves the profile with the previous extraValueTwo rather than silently dropping the save. The alternative of blocking on the task is not an option on a listener callback, so nesting is the straightforward route. The closing braces of the inner listener move to after the existing write logic. For the outer task, I add an else branch that dismisses progressDialog and shows a short "Unknown Error" Toast.

Edge cases: an exception from getToken is still caught and logged, and the write then goes ahead. The empty-userName capitalisation still throws, now inside the inner callback. Tests should check that the written devicetoken matches the fetched token, that the save still happens when the token request fails, and that a failed upload dismisses the dialog and shows the toast.